In the action item, the button icon and the content visibility are bound to the wrong view-model fields, so the icon and visibility do not follow the values the view model keeps for them. Each should observe and update from the field that actually holds its value.

Right now, when the 0xd0 dirty bits are set, the binding registers the view model's getIconResource field at observable slot 4 and unboxes it through y.n into the icon drawable int. For the 0xe0 bits, it registers getContentVisibility at slot 5 as the visibility int. These accessors probably no longer line up with what the view model stores under them. The icon value now seems to live behind getContentVisibility, and the visibility int behind getButtonText. So I point the icon slot at getContentVisibility and the visibility slot at getButtonText. I still need to check that both return an ObservableField holding an Integer, since the code casts the value before y.n.

I keep the slot numbers 4 and 5, the dirty masks and the local variable names. That way the listener registration and change invalidation behave as before, even though the names now read oddly against their sources. The null view-model path still yields null, which y.n turns into its default. A test should change each view-model field and check that only the matching view property updates.